When `I18nMsg.lookup` finds no translation for a value, it returns an internal-looking string such as "__status_closed" instead of something readable, and that text can end up in front of users. For untranslated values, lookup should fall back to the plain value ("closed"), the way `getString` falls back to the key.

For a translated value, `lookup("msg", Locale.US, "status", "open")` returns "Open", which is right. For an untranslated one, "closed" comes back as "__status_closed". Lookup probably builds a composite key from the category and the value, then calls `getString`. When that key is missing, `getString` hands the key back, so the synthetic key leaks out. That fallback is correct for `getString` itself: the test expects "missing.key" to come back unchanged. So I won't touch `getString`'s fallback. Instead, lookup should notice the miss and return the caller's original value.

The check has to tell a real translation apart from the echoed key. Comparing the result with the composite key, or looking at the bundle directly, should work. A null result also needs a look, for example when the module doesn't exist. The test should pin down both cases: "open" still gives "Open", and "closed" now gives "closed".